The login screen's background tasks parse server replies into a JSON object named `jsonObject1`, in both the access-token request and the student login with credentials. The name says nothing about what the object holds, and the `1` suffix suggests a second object that does not exist. There is also a stray "new login with student" comment above the student login task. This makes the file harder to read and keeps it inconsistent with the tidy-up being done in other activities. Readers should see what each object is at a glance. Behaviour must stay exactly the same.

Two background tasks in this activity do the same thing. The token request reads the entity into `json_response`, builds `jsonObject1` from it and stores `accessToken` in `GlobalDeclarations.acesstoken`. `LoginWithCredentials_studentnew` builds its own `jsonObject1` and reads `responseCode` and `responseDesc`. When the code equals "01" ignoring case, it also reads `username` into `mobilenumber` and copies the employee first name, candidate name, district name, mobile and `secr_code` into the `GlobalDeclarations` fields. In each case the variable is just the parsed response. Calling it `responseJson` says that, and ComplainActivity, also being cleaned up, uses the same name, so the codebase reads consistently.

I'm only renaming a local and deleting the one-line comment "new login with student" above the class. That comment only restates the class name, and the class name stays. I'm not restructuring the parsing or pulling out a shared helper, even though the two blocks look alike. The fields they read and the conditions they check differ, and a helper would change control flow inside the try blocks, which this cleanup must not touch. The `getString` calls stay as they are, so a missing key still throws into the existing catch, which prints the stack trace. A non-"01" code still leaves the previous globals in place, and the existing comment about `onPostExecute` showing `responseDesc` still holds.

Nothing else needs to change, since the variable is local to each `doInBackground`. I need to check that no other `jsonObject1` is left in the file, and that the new name doesn't shadow a field called `responseJson`. A test, if one is added, should pin down that a "01" reply fills the six values and any other code leaves them untouched. It should also check that the access token is stored from `accessToken`. That shows the rename changed nothing.